ChoicePanel throws a NullPointerException when its choices array has empty slots, for example when fewer choice components exist than numChoices. Both loops that look up first-level keys should pass over missing entries and still handle the rest, so the panel works with sparse choices.

Two loops in ChoicePanel run i from 0 to numChoices. Each calls choices[i].getText(), uses the text to look up an Integer in choiceTable, and compares that key's intValue against numChoices. If any slot in choices is null, the getText call throws before the lookup runs. So a single unfilled slot stops the whole pass, and the rest of the panel's processing never happens. I don't know yet how the array ends up sparse. It could be built with gaps, or entries could be cleared later, and that still needs a look.

The smallest fix is to add a null check at the top of both loop bodies and continue on null. Compacting the array or shrinking numChoices would mean changing how it is built, and the indexes may mean something to other code. The loops have the same shape, so both need the same guard. I'm leaving the rest alone: if getText returns text with no entry in choiceTable, intValue still throws. A test should pass a choices array with null slots mixed in and check that both loops run without an exception while the non-null entries are still handled.